Several tests read private fields of the activity and sound handler, and each one repeats the same reflection boilerplate. PermissionManagerTest is one of them, with its own helper that reads `mPermissionManager`. I want a single shared way to read such fields, so the tests stay short and consistent.

Today PermissionManagerTest's `permissions` helper looks up `mPermissionManager` with `getDeclaredField` on GameAppActivity, calls `setAccessible`, and reads the value. WSOPBillingGoogleTest and GameAppActivityTest do the same for `mWSOPBilling`. SoundHandlerTest has its own private static `field` helper. Calls in the start package already has a private `field(owner, fieldName)` that walks up the superclass chain and matches fields by name. That covers every one of these cases, and it also handles inherited fields. So I will make it public, give it a short doc comment, and route all of these tests through it. I prefer that over adding yet another helper to GameTest.

In this file I import Calls and change the body of `permissions` to a single call plus a cast to PermissionManager. The method still declares `throws Exception`, which covers the `IllegalAccessException` that Calls.field declares. I should check what Calls.field does when no field has the given name, since a typo could then show up differently than the old `NoSuchFieldException`. The existing assertions should keep passing without any changes.